Looking up users by a list of IDs loads full user entities and then copies them field by field into SysUserDTO objects with a reflective bean copy. The lookup should instead return SysUserDTO results straight from the mapper's own query for those IDs, keeping behaviour simple and predictable.

Right now selectBatchIds calls listByIds and passes the entities through hutool's BeanUtil.copyToList with case-insensitive matching. That is an extra reflective pass, and the DTO only gets whatever fields happen to match by name. SysUserMapper already declares a method that takes a collection under the parameter name "coll" and returns SysUserDTO. But it is called selectList, which overloads BaseMapper's own selectList. That makes calls easy to misread and possibly ambiguous, so I would rather not call it as it stands.

I'll rename it to selectListByIds and have selectBatchIds delegate to it. Then the BeanUtil and CopyOptions imports can go. The mapped statement behind the method probably needs its id renamed to match, and any other callers of the old name still need a look. An empty or null ID list should be checked. A test should confirm that the DTOs returned for known IDs carry the expected user fields.